The widget provider and the alarm helper each keep a shared, eagerly created instance. Neither needs one, because all the work happens in static methods. The extra instance access is misleading. It invites callers to go through an object that carries no state. It should go, so that callers use the static methods directly.

WidgetProvider holds a private static instance created with new WidgetProvider() and exposes it through getInstance(). Its own comment admits that refreshWidget is static and that no state of the object is used. So the handle exists only so activities have something to call through. Constructing an AppWidgetProvider by hand, outside the framework, is also odd. AlarmHelper has the same pattern: an eager instance, getInstance(), and a private constructor. I'm dropping both the field and the accessor rather than keeping getInstance() as a thin compatibility shim. That would preserve the confusion. The onUpdate path already calls refreshWidget directly.

For AlarmHelper I keep the private constructor and reword its doc comment. The class stays non-instantiable and static-only instead of becoming a singleton. Any callers that use getInstance() on either class will stop compiling. They probably need to switch to static calls like WidgetProvider.refreshWidget, which still needs a look across the activities. A test should check that widget refresh and the alarm helpers still work when called statically.